The TalneNo widget's restart lambda, TalneNoComposable, still stores and takes its font setting as the old FontStyle type. The widget code around it now passes FontSize instead, so the call that re-runs the widget on recomposition no longer fits. The restart path needs to accept the font value callers now hand it.

TalneNoComposable is the Function2 that a restart scope keeps so that recomposition can replay the widget call. It holds every argument as a field. Its fontStyle field and matching constructor parameter are typed as app.injection.FontStyle. Meanwhile WidgetAndroidView, createWebView and the view holder's composeViewHelper.getFontStyle() result all move to app.injection.FontSize. The new TalneNoView constructs TalneNoComposable with a FontSize, so the constructor has to take that type. Otherwise the restart path cannot be built from the same values as the first composition.

I'm changing only the type, in the import, the field and the constructor. The names fontStyle and getFontStyle stay as they are, to keep this move small and to avoid touching every call site's naming. The body of invoke probably forwards this.fontStyle into the recompose helper, and that helper now also expects FontSize, so the types should line up; I still need to confirm that. A test should check that a forced recomposition replays the widget with the same FontSize value.